The download options code gives its fields misleading names. The value called the server URL or manifest URL actually holds the metadata JSON. The field called the license URL holds the manifest URL. The one called the first subtitle holds the poster URL. "Device id" holds the fallback license servers, and "extra params" holds the license URL. The step named after fetching a license URL really extracts tracks. Anyone reading or extending this code, or the download tracker and manager that use it, is likely to wire the wrong value. Each name should say what it holds, and behaviour should stay exactly the same.

Right now `OptionsFetcher.start` takes a `playbackServerUrl` and an `optionsJson` and stores them as `serverUrl` and `extraOptions`. Then `initParser` hands `serverUrl` to `MediaMetadata2`, and `DashManifests.createManifest` gets it as well. So that value is really the metadata JSON, not a URL. The fifth argument is only ever passed through to the options object, as a custom player id. In the options-building step, `deviceId` is filled from `getFallbackLicenseServers()`. `firstSubtitle` is filled from `getPosterUrls()`, and `trackOptions` is the caption list from `loadCaptions`. The main-looper step is called `fetchLicenseUrl`, but it checks for the dash format and goes on to track extraction.

The worst confusion is in `DetailedDownloadOptions`. Its constructor slots are named `manifestUrl, licenseUrl, firstSubtitle, extraParams, deviceId, requestParams, codecs, trackOptions, extraData`. The fetcher fills them with the metadata JSON, the manifest URL, the poster URL, the playback URL, the fallback servers, the token JSON, codecs, captions and the custom player id. So `VdoDownloadManager` ends up calling `setLicenseUri(options.extraParams)` and `Uri.parse(options.licenseUrl)` for the media URI. It also passes `options.manifestUrl` as metadata into `createManifest`. That is correct, but only by position. `defaultValue` is always the empty string, and the tracker reads it as the scrub URL.

I will rename instead of reordering or restructuring. Every value stays in the same position, so the fetcher's call, the test's rebuild of the options, and the `DownloadServiceSpec.Builder` call in `DownloadTracker` keep passing identical values in identical order. The constructor becomes `metaJson, manifestUrl, posterUrl, licenseUrl, fallbackServers, tokenJson, codecs, captions, customPlayerId`. The fields follow the same names, and `defaultValue` becomes `scrubUrl`, still hard-set to "". In the fetcher, `serverUrl`/`extraOptions` become `metaJson`/`customPlayerId`, the `start` parameters are renamed to match, and `fetchLicenseUrl` becomes `extractTracks`. I could wrap the twelve positional arguments in a builder instead. That would touch more callers and risk changing behaviour, though, and the class comment already warns people to pass the arguments positionally with care.

The risk is a rename that silently swaps two strings of the same type. The compiler won't catch that, because nearly every slot is a `String`. So for each consumer I need to check that the new name resolves to the value the old name held. `VdoDownloadManager` should use `licenseUrl` where it used `extraParams`, `manifestUrl` where it used `licenseUrl`, `metaJson` where it used `manifestUrl`, and `tokenJson` where it used `requestParams`. `DownloadTracker` should use `posterUrl` for both `putPosition(0, …)` and `getPosterPath`, `captions` for the caption loop, and `scrubUrl` for the scrub path. The null-poster path, where `getPosterPath` returns null and the poster download is skipped, must behave as before. The same goes for the fallback when `createManifest` throws, which keeps the manifest URL as the media URI.

Other things need to change too. `fetchLicenseUrl` is public, so any caller by name or by reflection still needs a look. Other readers of the old `DetailedDownloadOptions` field names, such as serializers, parcelables or sample apps, probably exist and have to move to the new names together.

The test in `VdoDownloadManagerTest` rebuilds the options from a clear clip after injecting Widevine data into the metadata. It has to read `clear.metaJson` in place of `clear.manifestUrl` and pass the remaining fields in the new order. It should still check that the download started from those rebuilt options goes through the DRM path. That confirms the metadata JSON reaches `createManifest` and the license URL reaches the DRM configuration. A useful addition would be a round-trip check that each constructor argument lands in the field named for it, and that `scrubUrl` is always empty.